The user-centre test only buys one membership (lid 1) and then checks that the other VIP rows show "not opened". It never checks that a second, separately bought membership appears with its own remaining days. The test should cover two purchases at once, so a mix-up between membership rows gets caught.

Right now `userCentreShowsTheAccountAndItsDays` logs in, calls func=15 for lid 1, and pays for it. It then launches the huangwang platform and waits until `vip1` reads "剩余365天". It asserts that both `vip` and `vip2` show `vip_unopen`. With only one product bought, a screen that put days on the wrong row, or dropped a second active membership, could still pass. I want to buy lid 101 as well. I'll loop the same func=15 call and `pay` over both ids, rather than copy the two lines.

Once lid 101 is paid, the `vip` row should read "剩余31天". The `vip_unopen` check on `vip` has to go, and `vip2` stays unopened. The page may fill in asynchronously, so I'll fold the `vip` text into the same `until` condition as `vip1` instead of asserting it right after the wait. That way the test waits for both rows before it checks anything. Name and phone checks stay as they are. I'm assuming from the expected text that lid 101 maps to `vip` with a 31-day term.